Composables read dimensions through a `ComposeProviders` holder. Two packages define it, `app.providers2` and `app.compose.providers`, and call sites use several different accessors for the same values. Every caller should use one consistent way of reading dimensions so the duplicated entry point can be dropped.

In this file, `forwardItemContent` reads `ComposeProviders.dimens` from `app.providers2` to get `itemVerticalPadding` for the chip modifier. Across the codebase the same values are reached through `ComposeProviders.dimens`, `.dimens()`, `.getDimens()`, `.currentDimens()` and `ComposeProviders.LocalDimens.current`, from either `app.providers2` or `app.compose.providers`. This spread is the problem: there are two holders with overlapping roles and no single call shape. I want every site to read a single `Dimens` from `app.compose.providers`. The reads then look the same everywhere, and the `app.providers2` import can go.

Keeping `LocalDimens.current` everywhere is an option the code itself suggests. It would still leave the two packages, and it only makes sense if dimens really vary by composition. Moving to one shared `Dimens` probably assumes they don't vary, and that should be confirmed before relying on it. In this file only the import and the local `dimens` binding change. The field names stay the same, so `dimens.itemVerticalPadding` still resolves, provided the new `Dimens` exposes it. The other call sites need the same switch, and after that any remaining users of `app.providers2.ComposeProviders` need a look. A screenshot or layout test should pin down that the padding values stay the same.